The image picker's folder list merges images from different directories that happen to share a name, such as two "Camera" folders on different storage paths, into a single entry. Each real directory should appear as its own folder, still labelled with its short name.

Right now the folder grouping keys the `LinkedHashMap` by `new File(item.path).getParentFile().getName()`, which is just the last path segment. Any two directories whose final segment matches, say `/sdcard/DCIM/Camera` and `/storage/xxxx/DCIM/Camera`, collapse into one bucket. The user sees one "Camera" folder with mixed contents and a combined count. I'll key the map by the full parent path from `getParent()`. That keeps directories distinct, and the `LinkedHashMap` still preserves first-seen order. The display name shouldn't become a long path, so when I build each `Folder` I'll derive the label with `new File(dir).getName()`.

Two folders can now show the same label. That's accepted, since they really are different directories. One edge case is worth noting: `getParent()` returns null for a bare filename, while the old code would throw there. A null key would reach `new File(null)`, which throws. So this probably still needs a look, though media paths are normally absolute. A test should feed two images in same-named but separate directories and expect two folders, each with the correct count and the short name, plus the "all images" entry first.